The live destination screen no longer fits the modules around it. The live, vibe and HLS modules now expose renamed types, factories and constructor parameters, and the pager and its deeplink closures need to reach some of this fragment's state from outside the class. Child fragment management also goes through an unclear helper instead of the fragment's own child manager. The screen should build and behave as before against the current APIs, including opening a vibe on the shared player. Explore-tab analytics should now carry the vibe entry source and the section and tile ranks.

Today LiveDestinationFragment imports LiveHlsViewModel, HlsLivePlayer, WebFragment and the abstraction-package VibeViewerState. It builds VibeFragment through newInstance and gets headers from AuthTokenManager.getHeaders(). It passes showShimmer, url and headers straight into the Request constructor, and it fills AnalyticsArgument positionally with entrySource, entryType and entryId. None of these match the surrounding code any more. The provider code now uses HlsPlayerController, VibeFragment.create and AuthTokenManager.getHeadersSync(). Request is built with uri, and with overlayWebUrl for overlays. So I need to bring this fragment in line.

I'll do the renames through import aliases. HlsSharedViewModel comes in as LiveHlsViewModel, HlsPlayerController as HlsLivePlayer, and LiveWebFragment as WebFragment. That keeps the body's names, including the createViewModelLazy call keyed on LiveHlsViewModel::class and the ghostLiveScope.get<HlsLivePlayer> lookup, so I don't have to rename every use site. Renaming throughout would read cleaner but touch far more of the file for no change in behaviour. The player parameter changes meaning slightly. It now comes from liveHlsViewModel.getHlsPlayerController() instead of a playerSource property, which fits the provider handing an HlsPlayerController into the viewer scope.

Several members move from private to internal: liveHlsViewModel, livePagerNavigator, backStackTags, loadedTags and bannerAdsApi. The deeplink closure in the pager now reaches destinationFragment and works with this fragment from another class, and I expect it and the other closure classes need these members too. bannerAdsApi also changes shape. It becomes a plain Lazy built from getBannerAdsApi() instead of a delegated property, so every reader has to go through .value. I still need to check each caller for that.

The fragment-manager calls are the other part. The current code calls _COROUTINE.b.z(this) wherever it needs the child manager, and _COROUTINE.b.K(it, "LiveDestinationFragment", 1) to pop. That is unclear and hard to maintain. I'll use childFragmentManager.takeIf { isAdded } in onStart, onStop, updateFragmentsVisibility and the back-stack listener. The pop becomes popBackStack("LiveDestinationFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE), which I take to be what the flag 1 meant. The existing comment says the back-stack name and the tag are the same string, so popping inclusively by that name still removes the explore section. One edge case: takeIf reads childFragmentManager before it checks isAdded. That getter throws on a fragment with no host, so I should confirm these paths only run while the fragment is attached. onStart, onStop and the listener probably do, but the pop path inside the tab listener needs a look.

The request and analytics construction changes too. LocalRequestData takes the key as widgetId. Request gets uri and localData, and I set showShimmer afterwards to !isLoaderEnabled. The LivePageArgument parameter becomes analyticsArgument. I'll pass AnalyticsArgument by name: backButton true, the session id, entrySourceVibe, sectionRank, tileRank and tab "EXPLORE_TAB". Named arguments guard against silent field swaps now that the field set has changed. The explore section's listener field is now liveSectionCallback.

A test should pin down several things. The shimmer flag must be the inverse of the loader feature. The local-data request must be null when the prefix or broadcaster name is missing. The analytics argument must carry the ranks and the vibe entry source. Opening a vibe must register the controller from the shared view model and build VibeFragment.create from the view scope, either added to a BaseUiHost activity or navigated as "livePageFragment". Finally, the back-stack listener must be added in onStart and removed in onStop.